When I create a new contact and set its tags before the first 保存, the tag row saves the contact first. Pressing 保存 afterwards should then update that same contact, not create a second one. I want that flow to work and to be covered by a test.

In ContactsInfoActivity, when the add request returns, the handler parses AddContactsReturn and keeps the object in mCustomerInfo, but mLid is never set. Opening the tag row on an unsaved contact probably goes through this add path, so the screen still has no lid afterwards. A later 保存 then probably takes the add branch again and creates a duplicate 王五. The simplest fix is to record mLid from mCustomerInfo.getLid() right there, so later saves follow the update path. I prefer that to blocking the tag row until the contact is saved, because tagging during creation is a real flow. I still need to check that the update branch keys on mLid the way I expect.

For the test, ContactsTest's add scenario should enter the name, open rl_co_label, add 甲方 in SetTagActivity, confirm, return, fill in the phone, and press 保存. Ideally it then checks that only one contact exists and that it carries both the tag and the phone. The newTag helper is private in TagsTest, so I'll move it into CrmCase as protected and share it between both tests.